The two public accessors in PolyvLinkMicApiManager each read the API base URL system property themselves and pass it to the builder. That lookup is duplicated. The resolved URL should be read in one place so both accessors stay consistent. Their behaviour must not change.

Today getPolyvLinkMicApi and getPolyvLinkMicChatApi each call System.getProperty(API_URL_PROPERTY, DEFAULT_API_URL) and hand the result to create(String baseUrl). The two lookups are identical. The parameter is only there to carry that one value, so every caller has to repeat the property name and default. If someone later changes how the URL is resolved in one accessor, the other can silently drift. I'll drop the parameter from create and do the lookup inside the Retrofit builder's baseUrl call. Keeping the parameter and adding a shared helper would also work, but it adds a layer nobody needs, because no caller passes a different URL.

The behaviour is the same. The property is still read on every call, not cached, so changing it at runtime still takes effect on the next create. The default still applies when it is unset. I'll check that nothing else calls create with an argument. A test should set the property, build both APIs, and confirm each one uses that base URL. Then it should clear the property and confirm both fall back to the default.